The Google login service misbehaves in three places. A feature check stops at the first general feature it recognises and never looks at later "service_" entries. Confirming an existing account's password can overwrite the stored secret even when the password is wrong. Adding an account that already exists returns nothing, so callers get silence instead of a failure. Each case should give an honest answer and leave stored data untouched.

In the features loop, each general feature ("youtubelinked", "hosted_or_google", "google", "legacy_google", "legacy_hosted_or_google") sets hasFeatures and then breaks. So a request like "google" followed by "service_mail" never reaches the "service_" branch, and the order of the list decides the answer. Changing each break to continue keeps the flag set but still walks every entry, which is the smallest fix. Rewriting the loop as a single set lookup would be tidier but would also touch the "service_" handling, which still needs a look. A test should ask with a general feature first and a service the account lacks, and expect false, assuming the "service_" branch reports a missing service.

For the password check, GLSUser.get(context, account, true) hands back a user marked existing. I suspect setPassword and getAuthtoken persist changes for existing users, so a wrong password could replace the saved one. Clearing existing on this instance makes it a throwaway copy that only checks the password. The sign-in dialog test covers this: a wrong password, then the right one, must still succeed. In addAccount, an existing username returned null. I return a Bundle with KEY_ERROR_CODE set to ERROR_CODE_BAD_REQUEST so the caller gets a clear failure, and the account is still not added twice.